Several coroutine and lambda classes, including the one that watches the OBD connection and launches the speech and tracking jobs, build on helper types and calls whose names are unclear. Examples are the two-argument callable interface, the no-argument action type, the unit value and the result-failure check. Nobody can tell what these stand for without tracing them, and Kotlin-facing code cannot treat these objects as ordinary Kotlin functions. The classes should use the standard Kotlin runtime types and calls for these roles, and their behaviour should stay exactly as it is.

ConnectionWatchLambda extends r7.i_2, implements y7.e_2 and serves two routines selected by `state`. In state 0 it reads ObdPoller's connection state and compares it with CONNECTED. In state 1 it takes the scope out of `viewModel` and calls i8.a0_2.n twice with trailing argument 3. The first call starts a q2_2 with the tracker, the speaker and the action. The second starts a z.f_2 with the same tracker and the flag, and its result is what state 1 returns. The entry point is `h(scope, completion)`, which builds a fresh routine through `b` and runs `p` with `l7.m_2.a`. `p` begins with `b8.a_2.A(result)`. In state 1 the `context` field holds the action, and it passes through a cast to z7.m_2 each time it is stored or forwarded.

The names y7.e_2, y7.a_2, z7.m_2, l7.m_2.a and b8.a_2.A are unclear, but their roles can be read from how they are used. y7.e_2 is a two-argument callable whose method is `h`, and y7.a_2 is a no-argument action. z7.m_2 is a lambda base class. `l7.m_2.a` is the unit singleton, passed in and returned as the "nothing" value. `b8.a_2.A` throws if the incoming result is a failure. I plan to use the matching Kotlin runtime names directly: Function2<Object, Object, Object> with `invoke`, Function0, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Adding comments or local aliases would leave the real types hidden and would still not let Kotlin code accept these objects as functions.

I am leaving r7.i_2, p7.c_2, i8.w_2, q7.a_2 and i8.a0_2.n as they are. They appear to be the coroutine machinery and the launch call, which is a separate job, and keeping them unchanged limits this work to the function, unit and result-check pieces. The same replacement has to happen in every sibling that follows this pattern. WeatherFetchJob, RouteUpdateLambda and MediaLibraryLoader get it as well, and the shared helpers there move to their standard names too, such as the UTF-8 charset, readText, closeFinally, the `until` range and the string `contains` checks.

Renaming `h` to `invoke` is the risky part. Every caller that calls `h` on one of these objects has to switch to `invoke`, and I still need to check whether r7.i_2 itself declares or calls `h`. The constructor now takes a Function0 instead of y7.a_2, so whoever builds a state-1 instance must pass a Function0. q2_2's constructor must accept Function0 as well, or the forwarded action will not compile. The constructor casts the action to Lambda, so a Function0 that is not a Lambda subclass would fail with a ClassCastException. The old cast to z7.m_2 had the same limit, so the assumption is unchanged, but I want to confirm that every caller passes a Kotlin lambda.

Nothing else should change in behaviour. The `b` path for state 1 still builds a new routine from tracker, speaker, context and flag and stores the passed value in `viewModel`, which `p` later reads as the scope. State 0's `invoke` still runs `p` with the unit value and returns that unit. The state-1 branch of `invoke` returns whatever `p` returns. Both launches keep the null arguments and the trailing 3.

A test should check the following. Calling `invoke` on a state-0 instance returns kotlin.Unit.INSTANCE. A state-1 instance launches two children on the given scope and returns the second launch's result. `p` rethrows when it is handed a failed result. Copying through `b` keeps tracker, speaker, action and flag and puts the new value in `viewModel`. A compile-level check that these classes can be passed where a Kotlin two-argument function is expected would confirm the interface change, and running the weather and media paths would catch any mistake in the renamed helpers.